With both the gtOriginalCopy and gtOriginalCopy2 game rules on, the original-copy procedure (O3) still runs alongside O32, which is meant to handle that case. O3 should act only when the first rule is on and the second is off, so the two copy modes don't overlap.

Right now O3Procedure.execute gates all of its work on one check, whether GT_ORIGINAL_COPY is true. O32Procedure is probably meant to handle the setup where both copy rules are on. When gtOriginalCopy2 is enabled as well, O3 still fires and sets state such as CursedTechniqueRika, so both procedures act on the same capabilities. I'll add a second condition to O3's existing guard: GT_ORIGINAL_COPY_2 must be off. That keeps the if-block structure and all the flag logic inside it as they are. I'm not touching O32, because it already requires both rules, and the two gates are exclusive by design. I'll also update the comment so it says who owns which case.

The tick test with Copy (5) needs to pin this down. With both rules on, Rika should stay unset after a tick. Only after running "/gamerule gtOriginalCopy2 false" and ticking again should O3 set it. Any other test that assumes the default rule values probably needs a look too.